Partial payments go missing in two ways. A payment saved with a sequence of 0 for a comanda that already has payments is dropped: the save neither stores it nor fails loudly. Cleaning the payment table also deletes too much. It should remove only the payments of comandas that have no items, but it currently keeps just one comanda with items and wipes the payments of every other one. Both problems lose real payment records, which throws off open-comanda balances. The save should store the payment, and the cleanup should keep the payments of every comanda that has items.

In `insert`, the existence check with `isPgtoParcial(comanda, sequencia)` treats a sequence of 0 as matching any row of that comanda, as the doc comment says. So once a comanda has any payment, a new payment with sequence 0 goes down the `update(vo, db)` path. That update probably matches on the exact comanda and sequence pair. With no row at sequence 0, it changes nothing and returns false, and `insert` hands that false back without storing anything. I don't want to change how `isPgtoParcial` handles 0, because other callers may depend on that wildcard. The narrower fix is to try the update and, if it reports that no row matched, fall back to `db.insert` with the same `ContentValues`. Existing rows still update as before, and only the no-match case now inserts.

`LimpaTabela` reads every row from `comandaItensDAO.getComandaItens(db)`, but each pass replaces `dynamicWhereArgs` with a one-element array. As a result, only the last row's `comandaCodigo` is bound into `pgtoComanda NOT IN (?)`, and payments of every other comanda with items get deleted. I'll collect the codes into a `LinkedHashSet` instead. Item rows probably repeat the same comanda, so the set removes duplicates while keeping the order stable. I'll then build one placeholder per code with `TextUtils.join` over `Collections.nCopies`. Joining the codes into the SQL text is the other obvious route, but separate placeholders keep the values bound as arguments.

The empty case needs care. With no items at all, the old code passed null args against a single `?`. An unbound parameter is NULL, `NOT IN (NULL)` matches nothing, and no row is deleted. I'll keep that outcome by emitting a single `?` when the set is empty and passing an empty array. The comment should say so explicitly, so nobody mistakes it for a place that clears everything. The method still returns false when nothing is deleted, and I'll reword that comment to refer to a comanda with items rather than the single bound one. A very large number of distinct comandas could probably run into SQLite's limit on bound parameters, but that is unlikely at this scale.

A test should do three things. First, save a sequence-0 payment for a comanda that already has payments and assert that the save returns true and a row exists. Second, give a second comanda items, call `LimpaTabela`, and check that the payments of both comandas with items survive. Third, confirm the row count. In the same area, the XML comanda import reads `comandadata` where it should read `comandavendedor` to decide whether the seller is empty, and that needs fixing alongside this.